The consistency checker still uses the old database and checker type names: Database2 for the database handle and ConsistencyChecker2 as its interface. The rest of the codebase is moving to the renamed types. Database handles are now DatabaseImpl, and segment references are SegmentBase, whose kernel segment comes from getSegment(). The segment-level consistency walk is also now exposed under a different name. The checker needs to follow these renames so it compiles and keeps checking every segment's administration structures as before, over both remote and local sessions.

Today the abstract ConsistencyChecker implements ConsistencyChecker2 and holds a Database2, both in its own field and in the inner DatabaseChecker. For local (non-remote) sessions it walks the database's segments. For each one it calls getExistingSegment(id).getAdminSpace().checkConsistency(TransactionSession, pw) and ANDs the results. Remote sessions instead delegate to RemoteSession.checkSegmentAdministrationStructures. Related files are being renamed in step. QueueSegment's checkConsistency becomes accept, with the same TransactionSession and ReportPrinter parameters and a boolean return. Segment references expose getSegment() in place of getKernelSegment(). Federation code already passes DatabaseImpl around. Left alone, this file stops compiling.

The fix is a mechanical rename, with no change in behaviour. The field, getDatabase(), the constructor and DatabaseChecker all switch from Database2 to DatabaseImpl. The implemented interface becomes KernelConsistencyChecker. Both local-session branches, the per-database loop and the per-segment-id path, switch to getExistingSegment(id).getSegment().accept(session, pw). I considered keeping getAdminSpace() as a wrapper, but the segment itself now owns the check, so going straight to the kernel segment is clearer. It also matches how KernelSession now reaches segments. The short-circuit order stays as it is: the check runs first and is then ANDed with result, so every segment is still visited after the first failure. The remote branch stays the same, still passing this.database, which is now a DatabaseImpl. I still need to confirm that RemoteSession.checkSegmentAdministrationStructures takes that type.

Other things need a look too. Subclasses of ConsistencyChecker call the constructor with a DatabaseImpl, and whatever factory returns the checker interface must use the new name. Any other overrides of the old checkConsistency on segment classes should be renamed as well. A test should run the checker over a local database with a few segments, including a queue segment, and confirm it still prints the banners and returns true. A deliberately corrupted segment should still make the overall result false.